LoginActivity is the only entry screen still tied to the login module's own navigation host, presenter factory, destination and options types, and to the module-level storage holder and app-context field. Other screens already use the shared navigation and storage layer. Because of this split, the activity cannot be reached through the common host contract. Fixes to navigation or storage have to be made twice. The unclear `n()` call on the controller also hides what clearing state actually does. LoginActivity should plug into the shared navigation host and storage service and behave as it does today.

At present LoginActivity extends `n_2` and implements the module's `ActivityHost`. On create, and again on every resume, it hands the view model a `PresenterFactory(this)`, so the factory stays bound to whichever instance is in the foreground. On create it also stores the storage from `storageLazy` into `StorageHolder.storage`. `onResume` reads `App.appContext` for the security-check log message. When a delay applies, it schedules `SecurityTimeoutAction.INSTANCE` through `ViewUtils.launchAfterDelay`, passing the seconds widened to long and multiplied by 1000. The host contract is implemented through `viewModelStore()`, which returns the `NavController`, `navigateToDestination`, which takes a lazy `Destination` and `NavigationOptions`, and `clearState`, which calls `n()` on the controller when it is non-null.

The underlying problem is that these types duplicate the shared layer. Every caller that needs the host has to know about the login module's interface in particular. So I am switching the class to implement `NavigationHost`. The accessor becomes `getStateStore()`. Navigation becomes `navigateTo`, taking a lazy `Countable` and `NavOptions`. The view model receives a `HostProvider(this)` in both places it is assigned today. The storage wiring now assigns `App.secureStorage`, cast to `SecureStorageService`, and the context comes from `App.context`. One alternative would be to keep `ActivityHost` and adapt it onto the shared interface. That would leave two contracts alive, and the whole point is to have a single one, so I am not doing it.

In `clearState` I replace `n()` with `popBackStack()`. I expect that to be the same operation under a readable name, but that is only probable, so I will confirm it against the controller before relying on it. The null guard stays as it is: while the controller has not been set, `clearState` still does nothing. The onResume ordering also stays the same. The current activity is cleared before the delayed action is scheduled, then set back to `this`, then the factory is rebound, and only after that does `super.onResume()` run.

The delayed action in the security path now points at `RandomExceptionThrower.INSTANCE` from the logging package instead of `SecurityTimeoutAction.INSTANCE`. The name is unclear to me, and I do not want to assume what it does. Before settling it I need to check that it is the shared counterpart the other hosts schedule at this point. The scheduling call itself, the dispatcher `a1.e` and the long-widened delay do not change.

Other code has to follow. Every implementer and caller of `ActivityHost`, `viewModelStore()` and `navigateToDestination` needs to move to the new names. The view model's `presenterFactory` field probably has to accept `HostProvider`. `AppUtilsKt.navigateTo` has to take `Countable` and `NavOptions`. Anything that still reads `StorageHolder.storage` or `App.appContext` will stop seeing the values this activity sets, so those readers need a look too. The `Lambda` classes elsewhere that now take their return type as a parameter are part of the same cleanup, but they do not touch this activity.

Tests should pin down the following. `clearState` with a null controller does not throw. With a controller present, `clearState` pops the back stack exactly once. `getStateStore()` returns the same controller. After onCreate and after onResume, the view model's factory is a `HostProvider` bound to this activity. `navigateTo` forwards its destination, bundle and options unchanged to `AppUtilsKt.navigateTo`. The value from `storageLazy` ends up in `App.secureStorage`. A further test should cover a seven-second delay being scheduled as 7000 milliseconds, while resume still completes and sets the current activity.